The "recommended new look" module's generated binding still reads old field names from its view models: `onItemClickListener` on the view model, and `itemBinding` and `recommandStatus` on `YanzhiFragmentViewModel`. Those fields have been renamed, so the binding no longer lines up with the models. It needs to read the current names so the layout builds again and still shows the recommended users, handles item clicks and tracks the shown status.

Today `executeBindings` pulls the click listener from `currentViewModel.onItemClickListener`. When the 0xE mask is dirty it takes the users list and `itemBinding` from `recommandModel`. When the 0xD mask is dirty it takes `recommandStatus` from the same model and registers it in listener slot 0. The view models now expose these as `userClickListener`, `recommendItem` and `recommendShown`. I only swap the field reads and leave the dirty masks, null checks and slot-0 registration alone. `recommendShown` has to keep the same observable type `recommandStatus` had, or the slot-0 registration breaks. I should probably check that in the model. The local variable name `recommandStatus` can stay.

A sibling binding, `RedPeopleBinding`, gets the same treatment: `viewModel.itemView` becomes `viewModel.itemBinding`. I should grep the layouts and any hand-written code for the old names. A test should bind a model, flip `recommendShown`, and check that the view rebinds. It should also check that clicks reach `userClickListener` and that the list renders through `recommendItem`.